Several static fields on AppConfig have names that say nothing true about what they hold. The field called firstStart actually mirrors the developer-mode setting. debugMode holds the full-version switch. loggedIn holds the purchase state. startPage holds the current chapter. Others are similarly misnamed. Readers of the settings store, the activities and the dialogs keep misreading the conditions built on these fields. I want every such field named for what it really stores, with no change in behaviour, so the code reads honestly and future edits don't rest on the wrong meaning.

In the settings store, setDeveloperModeEnabled updates cachedDeveloperModeEnabled, copies the value into AppConfig.firstStart and saves it on a background thread. isDeveloperModeEnabled reassigns firstStart on every read, so the two always agree after a call. setFullVersionEnabled has no cache field of its own. It writes AppConfig.debugMode, which the comments say is shared with UserPrefsImpl.restoreAppState. isFullVersionEnabled loads from storage only while debugMode is null and returns it afterwards. That null check means the field is a nullable Boolean. The names firstStart and debugMode describe neither role, and that is the whole problem.

I'll rename the fields in AppConfig to match their meaning. firstStart becomes developerMode, debugMode becomes fullVersionEnabled, and loggedIn becomes fullVersionPurchased. startPage becomes currentChapter, sessionCache and userCache become storyData and chapterData, premiumEnabled becomes notificationSoundMuted, and refreshMinutes becomes reminderMinutes. Every reader has to move at the same time: the settings fragment, MainActivity, the chapter-finished dialog, StoryFragment and the test reset helper. A pure rename is better than wrapping the fields in accessors. Callers read them directly throughout, and the goal here is clarity without altering any condition or load order.

I must keep the replacement for debugMode nullable, or the lazy load in isFullVersionEnabled breaks. I'll also update the surrounding comments so they name the new fields. Some comments elsewhere, such as the one above the chapter check in StoryFragment, probably still mention the old names and need a look. Tests should confirm that behaviour is unchanged. After setting developer mode, the shared field should equal the value, and a getter call should reassign it. isFullVersionEnabled should read storage only while its field is null. The reset helper should clear every renamed field before each test.